The TP/SL linked order item view still picks its warning and main text colours through CompatUtils.resolveColorAttr. Other screens now resolve themed colours through one shared helper. This view should do the same, so that colour resolution is consistent across the app and easier to maintain.

In LinkedOrderItemView, when an order's state is IDLE (among the conditions checked), the text colour comes from R.attr.warning_text_primary. Otherwise it comes from R.attr.main_text_primary. Both are resolved with CompatUtils.resolveColorAttr, using the context's theme and UserSessionManager2.current().themeStyle, and fall back to 0 when the context is null. Elsewhere the code is moving to ThemeUtils.resolveColor, which takes the same arguments: theme, style, attribute array and two zeros. The OTP countdown and VideosActivity already use it. I'll switch both calls here and add the ThemeUtils import.

I'm keeping the call shape, the null-context fallback and UserSessionManager2 as the style source. I'm not moving to ServiceLocator the way some other views did, because that would be a separate change. I should probably check whether CompatUtils is still used in this file before dropping its import. A test should confirm that IDLE orders still get the warning colour, that other orders get the main colour, and that a missing context yields 0.